The Bhajan tab end-to-end test stops once the player screen shows the tapped song. It never checks the path from the player to the song's playlist. A song's share link names the playlist it was listed in, and the player's playlist breadcrumb should open that playlist's queue sheet. The sheet should show the playing song in its header, the playlist's name as its title, the playlist's categories as tabs and its songs below them. Tapping a song there should make the player play it. This flow needs coverage so regressions in the queue are caught.

The test currently launches MainActivity under Robolectric, takes the activity's decorView, and reads Compose semantics through WindowSemantics rooted at that view. It has a local helper, shown(tag), that runs frames, lays out and sleeps until a node with the given test tag exists, or fails after a 20 second deadline with the texts on screen. The flow goes through the Bhajan tab and the mini player, and ends by asserting that music_player_screen is present and "Achyutam Keshavam" is among the texts.

I want to continue from the player: click music_player_playlist_breadcrumb, and check that the queue sheet opens with its list, the now-playing header, the title, a category tab and a song row. Then click the row for bhajan_shiv_tandav and wait until the player's current song id is that one. The first obstacle is that a bottom sheet probably renders in its own window, not under the activity's decorView. WindowSemantics with a single root would never find the sheet's nodes. I am adding a Semantics subclass in the shared testing code that collects every RootForTest from all views registered in WindowManagerGlobal. This is done through reflection on its mViews field, descending into ViewGroups. The test then uses AllWindows instead of WindowSemantics, so it no longer needs to hold the decorView. The reflection relies on a framework internal field. It is acceptable under Robolectric, but it is the fragile part, and its behaviour on the SDK level the runner uses still needs a look.

The second obstacle is the sheet's loader. It is an endless animation, and Robolectric runs each requested frame at once, so the main looper would never go idle and the helpers would spin. Compose's own test environment handles this by cancelling infinite operations. I am doing the same before building the activity: I install a WindowRecomposerPolicy factory that creates a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException from onInfiniteOperation. This needs an opt-in to InternalComposeUiApi on the class. Because the factory is global, it has to be set before setup() so the first composition uses it. It also affects any later test in the same process, which is probably fine for this runner, but resetting it is worth considering.

One alternative is to turn off the loader with a test flag in app code. I prefer not to touch production code just to make a test terminate. The policy hook is the mechanism Compose itself provides for this. Another alternative is to keep WindowSemantics and point it at the sheet's window. That would mean finding that window's view by hand, and every dialog would repeat the problem, so collecting all windows is more general.

I am generalising shown into until(what, done). It takes an arbitrary condition and a label for the failure message, and shown becomes a one-liner over it, with the same deadline and frame loop as before. The final wait is not on UI at all. It uses Backend.awaitMain on player.state, so it can observe the playback controller's state from the main thread.

The test should pin down several things. The breadcrumb opens the queue of the playlist named in the share link. The header and title appear. The playlist's categories show up as tabs with its songs below them. Tapping a song in the queue really switches the current song. The failure text from until lists all window texts, which should make a missing sheet easy to diagnose.